The account, conductor, direccion and viaje API classes pass named arguments to sendContentPost inconsistently: some use method, others use path. The calls should use one set of names that matches the connection's declared parameters, so the project compiles and reads uniformly.

In AccountApi, validateLite, loginLite and refreshToken each call cn.sendContentPost with the URL, a body (an empty string for refreshToken) and the named argument method = "POST". ConductorApi and DireccionApi follow the same pattern. ViajeApi instead passes path, content and verb. Kotlin resolves named arguments against the declared parameter names, so both spellings cannot match one signature. The IConnection declaration probably names them url, content and verb, which means any call using method or path fails to compile. I will keep named arguments rather than switch to positional ones, because the verb is what separates POST, PUT and DELETE on the same Index endpoint, and naming it keeps those calls readable.

The fix is a pure rename at each call site: method becomes verb in AccountApi, ConductorApi and DireccionApi, and path becomes url in ViajeApi. The URLs and verb values stay the same. Other callers of sendContentPost still need a look, along with any IConnection implementation or fake that could still declare the old names. A test should check that each API sends the expected verb and URL through a stubbed connection, for example that refreshToken posts with an empty body.